Code elsewhere in the sensor module, such as connection handling and tests, cannot reach a sensor's BLE manager, its reconnect runner or its internal disconnect routine. Today only subclasses can use them. They should be usable anywhere inside the module while staying hidden from outside code. Also, the "services are invalidated" debug message is tied to the device-disconnected callback instead of the services-invalidated one. Invalidation, which acts as a silent disconnection, is never logged, and ordinary disconnections are logged with a misleading message.

In SensorBase, reconnectRunner, the abstract sensorBleManager, the lazy bleManager and disconnectInternal are all protected, and so is the SensorBleManager inner class. Only subclasses can touch them. Other module code that coordinates connections, and probably the new connection and download settings handling, needs to drive reconnection and forced disconnects directly. I am changing all of these to internal. Making them public would leak BLE library types into the module's API. Kotlin's exposure rules also force SensorBleManager to become internal, because an internal property cannot expose a protected type. SensorManagerGattCallback can stay protected, since it is only used inside the manager.

The gatt callback in SensorManagerGattCallback overrides onDeviceDisconnected. Its comment and log text are about service invalidation, which the library reports through onServicesInvalidated. The fix is to override that hook instead. Per the comment, status changes come from the connection observer, so this callback only logs, and moving it should not alter state handling. I still need to check that nothing relied on the old override.

Subclasses that override the abstract sensorBleManager or extend SensorBleManager must now declare matching visibility, so each one needs a look. Any subclass outside the module could no longer override these members, so I should confirm none exists. disconnectInternal keeps its guard: while doAutoReconnect is set it returns immediately. New internal callers must clear auto-reconnect first, as its comment warns. Tests should pin down four things: bleManager returns the same instance on repeated access, disconnectInternal does nothing while auto-reconnect is on, the invalidation log fires on service invalidation, and it does not fire on a plain disconnect.